The phone-call screen starts the call to the chosen number, but it never hears about the phone's call states. Its state listener is never registered, so whatever it should do as the call goes on never happens. It should listen to the phone's call state while it is open and stop when it is destroyed.

The chat's voice and video calls also have no coverage. This includes outgoing and incoming calls, answering and rejecting, mute, camera switch, speaker, the call timer and the saved call record. The dial pad's call button after a contact search has none either. These paths need tests so regressions show up.

Today `CallActivity`, when it does not finish straight away, sets its layout and places the call with ACTION_CALL. It holds a `phoneListener` meant to react to call states, but nothing hands that listener to the `TelephonyManager`. The system therefore never calls it. The screen also never stops anything in `onDestroy` besides dropping the animation handler's pending messages.

The fix sits in the branch that sets the content view. There I fetch the `TelephonyManager` from `Context.TELEPHONY_SERVICE` and register `phoneListener` with `LISTEN_CALL_STATE`. In `onDestroy` I call `listen` again with `LISTEN_NONE`. Otherwise the listener, and through it the activity, would stay registered after the screen is gone. The early branch finishes without ever setting `telephonyManager`, so the unregister needs a null check. I keep the registration in the activity rather than moving it somewhere process-wide. The listener belongs to this screen's call, and tying it to the activity's lifetime keeps setup and teardown in one class.

For the test I build the activity with a name and number. I check that the dialed number is the one passed in and that the activity is finishing. Then I ask the shadow `TelephonyManager` for its listener and expect a `CallStateListener`, which is probably the type of `phoneListener`; that still needs a look. In the same file I extend the dial pad search test. After a result fills the number, pressing `call_layout` should dial "8765" and leave the number input empty.

The larger gap is the chat calls through `CallVideoActivity`. `HuanxinManager` is a process-long singleton that registers with the application that first starts it. Robolectric gives each test a new application, though, so a later test would talk to a stale one. I reset the manager's `instance` field by reflection when its `application` differs from the current one, clear the test server's listeners, and call `init2` again. Each test then behaves like a fresh process. Signing in also adds the "消息" module, so the chat client logs in, and I wait for `isLoggedInBefore`.

Timing and media are the edge cases. Outgoing calls wait for the "waiting for the other side to accept" status before the peer answers. Once connected, idling the main looper 5.5 seconds should show "通话时长:00:05". That same duration must end up in the saved text message. An incoming call plays the default ringtone, so the shadow media player needs media info for that data source up front, or playback would fail. When a call ends, I wait for the server to report no voice being sent, idle a second, and expect the screen to be finishing.

The tests should pin down several things. The video call hides `video_controls_layout` while dialing and shows the speaker header once connected. Mute toggles voice off and back on, and the camera switch leaves the front camera. Hanging up saves a sent record flagged `is_video_call`. A voice call toggles the speakerphone, and when the peer hangs up the status reads "对方已经挂断" and the record is flagged `is_voice_call`. An incoming call shows the accept button and the right invitation text. Accepting connects with voice flowing and gives a received record. Rejecting an incoming voice call gives a received voice record.